When the coroutine calling SubmissionConnectionManager.submit is cancelled, the cancellation is swallowed and reported as an ordinary failed submission (false). Cancellation should propagate to the caller so structured concurrency works. Real errors should still yield false.

Right now submit wraps the whole encode-and-post sequence in a try block, returns true once post returns, and catches Exception, returning false. In Kotlin, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled while post is suspended, that signal is turned into a plain false. The caller then probably keeps running, logging a failure or retrying, instead of unwinding. That breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. The existing Exception handler stays as it is, so encoding failures and HTTP errors still return false. I considered narrowing the generic catch to specific exception types, but I don't know every exception post and the converter can throw, so keeping the broad catch and excluding cancellation is the smaller risk. The KDoc needs to state that cancellation is rethrown. A test should cancel a job while post is suspended and assert that CancellationException propagates. It should also check that a post that throws a normal exception still returns false.